Several tests check the same thing: long-pressing a list's first row shows its quick action bar and opens no other screen. Each test restates the long press and both assertions. The tests for the custom-stream and offline lists do their "nothing started" check only for the player screen, not for any screen at all. Every such test should check the same thing in one shared place, and a stray start of any screen should fail it.

In QuickActionBarTest, the custom-stream and offline tests each call ListScreensTest.longPress on the page list. They then assert that the latest PopupWindow is showing and that JobsTest.started(activity, PlayerActivity.class) is null. That second check only rules out the player. If a long press wrongly opened some other activity, these tests would still pass. ListScreensTest's local-file and history tests already repeat the same three steps, but they check shadowOf(activity).getNextStartedActivity() instead. So the same behaviour is checked two different ways, and one of them is weaker.

I'll put one static helper in ListScreensTest next to longPress, taking the activity and the ListView. It long-presses row 0, asserts the popup is showing, and asserts that no activity was started at all. All four tests will call it. I'm using the stricter getNextStartedActivity form because "only shows the bar" means nothing is launched. The QuickActionBarTest methods then become one line each, and the android.view.View import is no longer used there, so it goes. I still need to check whether PlayerActivity and JobsTest are used elsewhere in QuickActionBarTest before dropping their imports.